Every provider test (Dropbox, Box, Google Drive, OneDrive, Amazon, Yandex) repeats its own copy of the listener-collect-sort code for driving a search. The copies have drifted: some never check that the search finished. The tests should share one search routine that always checks completion and returns sorted paths.

Right now the Dropbox search test builds a SearchExecutor, hooks a SearchTask.SearchListener that adds each hit's getFullPath() to a synchronized list and sets a finished flag, runs execute(context(), dropbox, rootPath(), "Report", true), asserts the flag, sorts, and compares. Box, Google Drive and OneDrive carry near-identical copies. Amazon and Yandex differ: their onSearchFinished is empty, so completion is never asserted. Amazon collects ProviderFile objects and maps them through names(), and Yandex sorts through a stream. I'd rather lift this into one static helper in TestSupport, which already holds context(), than patch each copy separately.

The helper takes the provider, the ProviderPath and the filter, and always passes true as the flag. It collects into a synchronized list, throws an AssertionError if the search did not finish, and returns the sorted full paths. Each test then becomes a single assertEquals. Box, OneDrive and Yandex compare against toString(), so the list format has to stay as it is.

Removing the loops leaves imports unused. That is certain for the SearchExecutor and SearchTask imports. I probably need to check the Dropbox test's imports of Collections and ArrayList as well. The existing expected lists already encode sorted order, which makes them a good check on the helper's sort.